Several adapters import the vlayout and SmartRefreshLayout types through unclear short package names such as n.c.a.b and n.m0.a.a. They create their layout helper as k_2. This makes the code hard to read and hard to tie to the library docs. It should reference the real library classes by their proper names, with no change in behavior.

Today this paged adapter gets LayoutHelper, RefreshLayout and OnRefreshLoadMoreListener from packages named n.c.a.b and n.m0.a.a, and onCreateLayoutHelper returns a k_2. Every other adapter that builds a single-column block does the same: LoadingAdapter, CommonImageAdapter, the ranking list adapters and MixtureStyleRowsAdapter. Those short names probably map onto vlayout's LayoutHelper and LinearLayoutHelper and SmartRefreshLayout's RefreshLayout and listener API. I am pointing the imports at com.alibaba.android.vlayout and com.scwang.smartrefresh.layout. I am not adding wrappers, so nothing has to be translated back and forth. This file also starts importing RefreshPageListener from com.lordalio.common.vlayout for setPageListener.

This only works if every caller changes together. The sibling RefreshPageAdapter still implements e and overrides onLoadMore and onRefresh with j_2. It has to implement OnRefreshLoadMoreListener and take RefreshLayout, or its overrides will not match. Any adapter declaring c_2 as a return type moves to LayoutHelper. ImageAdSpecialStyleAdapter's click handler type also needs a look. A build plus one screen check is the test that matters. The lists should still lay out linearly, and pull-to-refresh should still reset pageIndex to 1 while load-more still requests the next page.